The tab bar on the My Music tracks list never appears, because it is always hidden, so users cannot switch between the list's sub-tabs. It should show whenever more than one tab is configured. With only two tabs, the unused third tab should not be visible.

In the view setup, tabHostLayout is set to GONE right after it is looked up, before tabCount is even checked. The later tabCount <= 1 branch calls hideTabHost(), but nothing ever makes the bar visible again, so the radio group stays hidden even when several tabs are configured. I make the layout VISIBLE by default and leave it to the existing tabCount <= 1 check to hide it. I prefer that to showing it only inside a tabCount > 1 branch, because hideTabHost() probably does more than toggle visibility, and I want to keep using it.

Once the bar shows, the two-tab case exposes radioThree, which has no content behind it. So when tabCount == 2 I hide just that button. Counts above two are left as they are. I still need to check whether a fourth radio exists that would need the same treatment. A test should assert three states: the bar is hidden for one tab, visible with radioThree gone for two, and fully visible for three.